When a finished trip's fare is split between the rider and a friend and the total doesn't divide evenly, the held payment should still add up. The rider should be charged exactly the cash share the invoice shows, and the friend the rest. That way nothing is lost or overcharged by rounding, and the invoice matches what the rider actually pays.

Of the held payment, `seeInvoice` today only checks that `total` is `DRIVEN_TOTAL` and that the first entry in `split_payment_users` has a total of about `DRIVEN_TOTAL / 2`, with a tolerance of 0.005. That passes even if the rider's and the friend's shares are each rounded on their own. In that case they can sum to a cent more or less than `total`. It also never looks at what the rider is charged in `cash_payment`. I read `DRIVEN_TOTAL` as a fare whose half needs rounding, so this test case already exercises the uneven split.

I want one share to be derived from the other. The rider's cash is the share the invoice displays, formatted the same way with `money`. The friend gets `total` minus that. Halving each side exactly isn't possible when the amount has an odd last digit, so fixing a remainder is the only way to keep the sum exact. The code that computes and holds the shares probably needs a look to make it do this. The test should pin two things. First, `money.format` of `cash_payment` equals `money.format` of half the total. Second, `cash_payment` plus the friend's total equals `DRIVEN_TOTAL` within 0.001, which is much tighter than any rounding slip. I'll also update the doc comment to state the uneven case.